The ads test suite does not cover two player behaviours: a mid-roll that has to start inside its scheduled window and be cut to whatever time is left in it, and a programme whose EPG entry has advertisement_allowed false, which should block pre-rolls and pause-rolls. The legacy pre-roll and pause-roll tests also wait for the ad's buttons to appear on screen, so they can miss a short ad that has already finished. The suite should pin down both behaviours and check the existing ads by their requests and tracking events.

Right now legacyPreRollPlaysInTheAdPanelWithItsPixelsThenTheStream waits until shown(R.id.skipButton) and shown(R.id.closeButton) are true. It then asserts the volume and link buttons are shown, waits for the impression and start pixels, and only after that waits for seg0.ts. The pause-roll test likewise waits for the skip button to be shown. Both depend on catching the ad panel while it is still up. If the ad is short, or the loop runs past it, the panel is probably gone before the first poll and the wait times out even though the ad played correctly.

I'd rather anchor on things that cannot be missed once they happen. For the legacy pre-roll I wait for the stream segment first. Then I check that all four controls still report View.VISIBLE, since the ad's extensions set them and they keep that state. I also check that shown(R.id.skipButton) is now false, which probably means shown also looks at the panel being visible, so this confirms the panel closed. Last I assert the impression, start and complete pixels and the preroll client_creative_start event. For the pause-roll I wait for the pauseroll client_creative_start request and keep the existing adRequests() count of 1.

The mid-roll test has to control ordering. I make the live playlist answer with a one-second header delay, so the ad schedule from midroll.json arrives before the playlist. Per the comment, the playlist's time falls 10 s into a 30 s window, so a 2 s ad fits in what is left and a 60 s one does not. I wait for the midroll creative start and then use server.requests() to check that seg0.ts was requested before legacy.xml, meaning the stream starts and the mid-roll is fetched inside the window. Then I wait for client_ad_block_end for the midroll. I assert long.xml was requested but the long media file was not, which shows the slot is cut to its length rather than overrunning.

The no-ads test sets the EPG response's Date header to Mon, 30 Nov 2026 13:30:00 GMT, which should land in a programme with advertisement_allowed false. The streams response is delayed by a second so the EPG is known before stream info arrives. After the stream segment I pause for 1200 ms, the same length that triggers a pause-roll in the earlier test. Then I idle the main looper for a further second so any pending ad logic gets its chance. Finally I assert the EPG was fetched and adRequests() is still 0. Checking that the EPG was requested matters, or a zero count could just mean the programme check never ran.

Supporting pieces come with this. I need imports for Files, Paths, Duration, List, TimeUnit and MockResponse. server.answer and server.requests() are probably existing helpers on the test server, and I still need to check their signatures. I also have to confirm the stub files exist and contain what the comments assume: the live playlist, the EPG, the streams file, midroll.json, noads.json, legacy.xml and long.xml. Paths are read relative to the working directory, so the test must run from where "stubs/server/files" resolves.

Edge cases the tests pin down are ordering, since delays force the schedule or EPG to win races that could go either way, and negative evidence. Asserting that something was not requested only means anything after a positive wait has shown the flow reached that point. That is why each negative check follows a wait on block end, or on the stream plus looper idling.